The LayoutsTest suite contains a test, viewsTheScriptLeavesAreAutoScaled, which checks auto-scaling of views left by a script under a landscape 800x480 mdpi configuration. It should no longer be part of the suite. The remaining layout tests should keep running as before.

LayoutsTest runs under Robolectric. Most of its tests call start(), load a screen through main._loadscreen and compare the result of place() against expected geometry strings. One test, viewsTheScriptLeavesAreAutoScaled, is the only one using @Config, with the qualifiers "w800dp-h480dp-land-mdpi". It loads screen "2310" and expects btnparticolare11 at "376,316 128x44". The project has decided it no longer wants this check, probably because the auto-scaling it pins down is not reliable to assert in this setup. I have no stated reason beyond the task itself, so I will not guess at one.

I will delete the whole test method. I will not weaken its assertion, and I will not tie it to different qualifiers. Once it is gone, nothing in the file uses org.robolectric.annotation.Config any more, so that import goes as well. The neighbouring test, which asserts 158 layouts and that imginfoogg sits at "24,88 192x144", stays exactly as it is. No other files need to change.